Saving an image to the album from the meeting web canvas screen can crash. This happens when the save result arrives after the user has left that screen. If the fragment is no longer attached, the app should skip the saved or failed toast instead of crashing.

In `onResult` of the save callback, the code posts a Runnable to `mainHandler` because the callback may come off the main thread. That Runnable calls `getString(...)` and `ZmToast.show(...)`. `getString` on a Fragment needs an attached context. The save is asynchronous, so by the time the posted Runnable runs, the fragment may have been detached, and `getString` then probably throws. The fix is to check `isAdded()` inside the Runnable, right before using the resources. Checking in `onResult` before posting would leave a window between the post and the run.

I could instead fetch the string from an application context so the toast still appears. But showing a result for a screen the user has left adds little, so suppressing it is simpler. I'll update the comment to say so. A test should detach the fragment before the posted Runnable runs and confirm that nothing throws and no toast is shown. It should also confirm the toast still appears while the fragment is attached.